When a gallery row is recycled for an item with an empty image URL or empty title, the row still shows the previous item's thumbnail or title. Such rows should show the default image and a blank title so users never see content from another item.

In the adapter's view-binding code, a recycled row keeps its holder from the tag. The thumbnail is loaded only when imageUrl is non-empty, and the title is set only when title is non-empty. Nothing resets those views otherwise, so stale content from the row's earlier item stays visible. The code comment even states this. The fix is to give each check an else branch. For the image it sets this.activity.defaultImage on the imageView, which is the same placeholder the loader already receives. For the title it sets empty text. I considered resetting both views before the checks instead. But an else branch keeps the non-empty path exactly as it is, and it matches the pattern used in the sibling adapters.

The comment has to be updated to describe the new behaviour. The click listener is still rebuilt on every bind, so no change is needed there. A test should bind a row with a filled item and then rebind it with empty imageUrl and title. It should assert that the title is empty and the image is the default bitmap.